Two things are missing from the server-side tutorial handling. First, a tutorial step waiting on an "item used" trigger never advances when the player right-clicks the item, because nothing reports that use. Second, when the server shuts down, running tutorials are left hanging and connected clients are never told that they ended. Right-clicking an item should advance matching steps, and stopping the server should end every tutorial and notify the players still online.

Right now the event subscribers only report a few trigger sources to TutorialManager.fire: kills, item pickups (counted by stack size), and a few others. TutorialSpec.TriggerType.ITEM_USED exists, but no event ever fires it. I will subscribe to PlayerInteractEvent.RightClickItem. As with the other handlers, I return early unless the entity is a ServerPlayer, so the client-side copy of the event is ignored. I also skip empty stacks. The registry key from BuiltInRegistries.ITEM is turned into a string and fired with a count of 1. Unlike pickups, one use is one event whatever the stack size. Repeated right-clicks, or one click that also fires for the off hand, may advance a step more than once, so that needs a look.

For shutdown, the ServerTickEvent handler already drives TutorialManager.tick. I want a matching ServerStoppingEvent hook that calls a new TutorialManager.stopAll(server). It should end every active session and send each player still online the usual stop notice before the player list empties. TutorialManager has to gain stopAll, probably reusing stop(p, false) for each session and clearing ACTIVE. Tests on the example game should check two things. A right-click on the named item advances an ITEM_USED step. Quitting should leave no active sessions, and each online client should be told that its tutorial ended.